The hand-written response adapters in app.graphql2, including CallableAdapter, are still written against an older adapter API. That API covers the base interface, the scalar adapters and the JSON reader and writer. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and behave the same on it. The wire format must not change: __typename, followed by callable written as its rawValue string.

CallableAdapter currently implements ResponseAdapter2<Any> and imports JsonReader, JsonWriter and CustomScalarAdapters from the old adapters and io packages. It reads __typename through Adapters.ResponseAdapter and casts the result to String. It loops on selectName over RESPONSE_NAMES, accepts __typename and callable in any order, and lets a repeated key overwrite the earlier value. On write it emits __typename through the same old adapter, then writes callable as its rawValue, which CallableReader reads back. The need here is the move to Apollo 3. There, the interface is Adapter, the JSON types live under com.apollographql.apollo3.api.json, and the built-in string adapter is StringAdapter.

I'm keeping this a mechanical swap: change the imports and the supertype, and replace the old string adapter with StringAdapter on both the read path and the write path. I'm not rewriting the read loop or making the output stricter, because the ordering and overwrite behaviour should stay as they are. The `as String` cast is kept. The same swap has to happen in DetailsAdapter, TitleContextAdapter, ProfileAdapter3, TaxonomyAdapter, ObjectAdapter and TypedWrapperAdapter. TypedWrapperAdapter uses the adapter type without a type argument, and that probably still needs a look. CallableReader probably needs checking against the new JsonReader too. A round-trip test should pin three things: keys accepted in either order, the overwrite on a repeated key, and callable written as rawValue and read back to the same value.